The artwork provider still casts the result of its blocking artwork lookup to the old ArtworkImage type. The lookup now yields a RawImage, so serving artwork fails. The provider has to accept the new image type so artwork keeps loading for clients that request it.

Right now ArtworkProvider gets the player from the AndroidRuntime. It builds a CoroutineLambda for the artworkId with kind 4 and runs it through BlockingRunner.run on EmptyCoroutineContext. It then casts the result to ArtworkImage. Any exception is wrapped in FileNotFoundException with the same message. The FFI layer now lifts optional artwork through OptionalArtworkConverter into RawImage rather than an artwork-frame type. The old cast therefore probably throws a ClassCastException, and the catch block turns that into a FileNotFoundException, so every artwork request fails quietly.

The narrowest fix is to swap the import and the local's type to RawImage and leave the blocking call, the exception wrapping and the finally block as they are. I could also make the lambda return the old type, but that would fight the converter change. Whatever reads artwork further down in this method still needs a look to make sure it uses the accessors RawImage has. A test should confirm that a known artworkId opens successfully, and that a failing lookup still surfaces as FileNotFoundException.